Editing an expense in the edit dialog misbehaves in two ways. If the amount field is empty or holds something that is not a number, the save click throws. Nothing tells the user what went wrong. If the database write fails, the error is swallowed and the dialog closes anyway, so the user believes the edit was saved when it was not. Instead, a bad amount should show a short message and keep the dialog open. A failed write should show an error message, leave no half-finished write behind, and keep the dialog open.

In ExpenseSaveClickListener the click handler builds a new Document from the dialog fields. It calls Float.parseFloat on the amount text directly, so empty or non-numeric input throws NumberFormatException before anything is written. Nothing catches it and the user gets no feedback. The Realm write sits inside a try with an empty catch, and alertDialog.dismiss() runs after that block no matter what. So a failed beginTransaction, copyToRealmOrUpdate or commitTransaction silently closes the dialog. It can also leave the Realm still in a transaction.

I'll wrap just the amount parse in a try that catches NumberFormatException, shows a Toast ("Amount should be a number") and returns. This way nothing is written and the dialog stays up. For the write, the catch checks realm.isInTransaction(), cancels the transaction if so, shows "Error in saving transaction" and returns before dismiss. That makes dismiss reachable only after a successful commit. I'm not validating the text up front, for example with a regex, because parseFloat is already the source of truth for what counts as a number. Catching its exception avoids having two definitions drift apart. The add-expense and attendance listeners have the same pattern, and I'm giving them the same handling, so the app behaves consistently. The comments about what happens on failure need updating to match.

A null EditText yields the string "null", which also fails to parse and now shows the same message. A test should cover empty text, text like "12,5" and a valid number. Only the last one should reach the write. A test should also simulate a throwing copyToRealmOrUpdate and check that the transaction is cancelled, the error message appears, and the dialog is not dismissed.